The boolean-parameter helper that many call sites use, with getBoolean$default in the component factory, filters, events, sorting and interceptors, sits under a name that does not say what it is. It should be reached under a clearer, more descriptive name everywhere, with no change in behaviour.

Right now the component factory imports EntityWrapper2 and calls EntityWrapper2.getBoolean$default(obj, "bmLogin", false, 2, null). That call decides between PasswordAuthSelectionFragment and AuthSelectionFragment for projects other than "sinergy" and "football". The same static helper is called from FilterModule, LikesItem, the event getters, ActionInterceptor, AuthInterceptor, DateTabsComponent, FieldSortComparator and others. The name EntityWrapper2 is unclear and is easy to confuse with EntityWrapper. I am moving the helper to ParamsViewModel in the same wrapper package, because it reads parameters off view-model objects.

This is a plain rename. The arguments stay as they are: the key, false as the default, mask 2 and null. The missing-key semantics must not change, since a missing flag still reads as false. Every import and every fully qualified use has to follow, including inline ones like the one in FilterModule. A compile across the whole project, plus a search for any remaining EntityWrapper2 reference, confirms it is complete. A test should check that an object without "bmLogin" still selects AuthSelectionFragment.